The row-parsing code in DirectoryBrowserForm keeps a position variable, pos2, that is computed for the category field but never read. It is dead state that misleads readers about how the category is found and may cause unused-value warnings. Please tidy it away without changing any parsing behaviour.

In the loop that splits each row into date, description, amount and category, the code sets pos0 just past the previous comma. It then stores rows[i].indexOf(",", pos0) into pos2. After that, the category index is parsed with substring from pos0 to rows[i].length(), so the category always runs to the end of the row and pos2 is never used. The comment already says the category must be the last field. I could instead use pos2 as a bound for the substring, but that would change behaviour for rows with extra trailing fields, which isn't what I want here.

So I'm dropping both the pos2 declaration and the assignment. pos0 and pos1 stay exactly as they are. Nothing else in the method should refer to pos2, but I'll search the file to make sure before removing it. For tests, I'll parse a row like "5,Lunch,7.50,2" and check that the category comes back as categories[2], and that the date, description and amount are unchanged.